The XML object serializer mixes up boxed and primitive types that share a lowercase name, such as long, short, byte, boolean, double and float. Because both kinds are kept in one table, the primitive entries overwrite the boxed ones. As a result, resolving a class name like java.lang.Long or java.lang.Double can fail, and reading a value element like long may not give the boxed type. Integer and Character are not hit because their names differ. Boxed values of every wrapper type should round-trip reliably through serialization and deserialization, and primitive array component types should still resolve.

Today one map, PRIMITIVES, is filled in two passes. The first pass keys the wrapper classes by their lowercase simple name. The second pass adds int.class, long.class and the other primitives, probably keyed by their names. For long, short, byte, boolean, double and float the second put replaces the wrapper. Only "integer" and "character" keep their boxed class. So the loop that resolves a class name by scanning PRIMITIVES.values() never finds java.lang.Long and the others. Element reading does PRIMITIVES.get(name) for a value element like "long" and gets long.class instead of Long.class. That value then goes to primitive(), which probably expects the wrapper and needs a look. The serialize-side check happens to work only because it combines containsKey with a "java.lang." prefix test.

The root problem is two meanings sharing one key space, so I will split them. A separate BOXED map holds the wrappers by element name, and PRIMITIVES keeps only the primitive types for array component lookup. Reordering the loops would just move the collision onto the array side. The serialize check becomes an exact identity test, BOXED.get(lowercase simple name) == type. That is tighter than the package-prefix heuristic, and it no longer depends on the collision-prone map. Class-name resolution and element reading switch to BOXED as well. The aliases guard on element reading stays as it is.

Tests should round-trip each wrapper type, Long, Short, Byte, Boolean, Double, Float, Integer and Character, both as standalone values and as properties. They should check that class-name resolution returns the boxed class for each, and that primitive arrays such as long[] and char[] still serialize and deserialize.